On the payment settings screen, some contact and card fields are hidden depending on the payment setup. Saving still runs the required-field checks on those hidden fields. Their "* Required" messages appear for inputs the user cannot see or fill. Saving also still tries to update the contact/card address when the card section is hidden.

Separately, when the account type list is refreshed, the dropdown jumps back to its first entry and the user's choice is lost. Validation should only cover visible fields, and the chosen account type should survive a refresh.

Today the validation block reads each field's text, such as firstName, lastName, cardNumber, deliveryAddressOne, deliveryCity and deliveryZipCode. If the text is empty, it shows the matching requiredValidation label with "* Required". Nothing checks whether the field's layout is visible. When a layout like cardNumberLayout or deliveryCityLayout is hidden for the current payment mode, the user is still told to fill it in, and probably the save is blocked as well. In the same way, contactInfoSaveCall always calls updateContactInfoAddress before updateMemberACHInformationDetails. So an address update is sent even when the card/contact section is not shown, likely with empty values.

The fix I want is to tie each required check to the visibility of its own container. The condition becomes "empty and the layout is VISIBLE". A hidden field then drops into the existing else branch, which clears or hides its error label. I prefer this to a single mode flag checked once, for three reasons. The layouts already encode what the user can see. Each field has its own layout (firstNameLayout, lastNameLayout, cardNumberLayout, deliveryAddressOneLayout, deliveryCityLayout, deliveryZipCodeLayout). And if the UI shows or hides fields individually later, this keeps working. For the save call, I gate updateContactInfoAddress on cardNumberLayout being visible. I'm using that layout as the marker for the card/contact section. The ACH update stays unconditional.

The account type problem is separate. In the spot where the account type list is loaded, a new GenericSpinnerAdapter is built from MySingleton's accountTypeList and set on accountListType. Setting a new adapter resets the spinner to position 0. I'll read selectedItemPosition before swapping the adapter and restore it afterwards. I only restore when the position is not negative, because an empty spinner reports INVALID_POSITION (-1). One edge case: if the refreshed list is shorter than the old one, the saved position could be out of range. That still needs a look at how accountTypeList changes. Re-selecting by value would be sturdier, but keeping the position matches how the list is used here.

I also need to check how the overall validity decision is made after these per-field checks. If it reads the visibility of the requiredValidation labels, hidden fields now pass automatically. If it reads the raw text elsewhere, that path needs the same visibility condition. Other validations in this function that I'm not touching, such as the ones after the zip code, may have the same problem and deserve a look.

Tests should check the following:
- With cardNumberLayout and the delivery layouts hidden and empty, saving shows no required labels and does not call the contact address update.
- With the layouts visible and empty, the labels appear.
- After a refresh of the account type list, the spinner keeps the previously selected position.
- An empty or initial spinner does not crash.